When a filter finishes downloading, only the download observer learns of it. Every list that shows that filter should be told it is now downloaded, so its state updates everywhere, e.g. the selfie camera's filter tab, not just where the download began.

Today the download success path in NewBeautyFilterManager loads the filter config, updates the repository, and then calls onSuccess on downloadFilterObserver. That holder is tied to a single download event, so any other list that happens to show the same filter has no simple way to hear that it changed. I want one shared place that announces filter events for every list: chosen, downloaded, and favourited or unfavourited. The manager already acts as the singleton hub, so it should own that place and expose it through a getter.

I keep the existing onSuccess call and add a postValue on the downloaded-filter LiveData after it. I use postValue because the success callback probably runs off the main thread, which setValue would not allow. LiveData keeps only the latest value, so quick back-to-back downloads may merge into one delivery. Observers should therefore look up the filter rather than count events. A test should check that a finished download posts the same Filter instance and that the old observer still gets onSuccess. Selection and favourite events still need their callers wired up elsewhere.